Now that MOIDList and the related collections are generically typed, the code still casts `get(...)` results to MOID, and map lookups to Integer, where the type is already known. These casts are noise that hides the real conversions. Clean them up across the LTU/SDH interface classes without changing behaviour.

In LTU_MS the code looks up a protection MOID and reads its "ActiveRx" attribute. It also finds the LTU2_155 parent and reads "AdminStatus". In both places it wraps `list.get(0)` or `protMoid.get(0)` in an explicit `(MOID)` cast. If MOIDList's `get` already returns MOID, which the other call sites being dropped the same way suggest, those casts do nothing. Removing them leaves the same bytecode and the same behaviour. I keep the casts on `getAttribute` results such as `(MOID)` for ActiveRx and `(AxxEnum)` for AdminStatus. That method probably returns Object, so those casts still matter.

The same cleanup applies to the sibling classes: Line_Section, MS_RS, LTU_155, LTU2_155, DynamicMapRLTIF and VC4. It also covers the `(Integer)` cast on the `bitIndexMapper` lookup, which assumes that map is typed. No new test is needed. What matters is that everything still compiles without unchecked warnings and that the existing ActiveRx/AdminStatus paths return the same values.